The language picker reached from the log-in screen breaks when the phone is turned while it is open. The system cannot recreate the page as it stands, and even if it did, the page would not remember whether it was opened before log-in or from inside the app, so a language chosen afterwards could take the wrong path. Separately, when changing the language in the app and the server call fails or answers with an error, the loading dialog stays up forever. On failure the user also gets no message. The picker should survive rotation, and a failed change should close the loader and tell the user.

SelectLanguageFragment only has a constructor that takes isLogin and stores it in a field. When the activity is recreated, the fragment manager needs a no-argument constructor, and even with one the field would come back at its default of false. On the log-in page that sends a signed-out user down the server path, where changeLanguageServer is called instead of the local-only restart. So I move isLogin into the arguments bundle in the existing constructor and add an empty public constructor for the system to use. In onCreateView I read the flag back with requireArguments(). Reading it there rather than keeping the field set from the constructor means a recreated instance and a freshly built one behave the same. The comment on the constructor should say the flag is kept in the arguments.

The second problem is in changeLanguageServer's callback. On a non-success response it shows a toast with the response code but never dismisses loaderDialog. onFailure is empty altogether, so the loader spins and nothing is said. I dismiss loaderDialog in both branches. In onFailure I also show the connected_server string through Toaster, the helper other screens already use. The success branch already restarts after a delay, so only the comment about when the restart happens needs rewording: it waits until the server accepts the change, not merely replies.

For tests, the first-page flow should open the picker, recreate the activity through the ActivityController, then pick English and confirm. It should still end with a local restart in English rather than a server call. That pins down that isLogin survives recreation. A failing-server test for the in-app path would be worth adding, checking that the loader is gone afterwards.